Picking a status in the status spinner on the customer leads screen does nothing: the list keeps showing every lead whatever status is chosen. Users want choosing a status to narrow the list to only the leads with that status. Choosing the "Select Status" placeholder, which the spinner also falls back to after each reload, should show all leads again. Tapping a row in a filtered list must open the lead that is actually in that row, not whichever lead sits at that position in the full list.

Right now onItemSelected skips the "Select Status" placeholder. For any other status it walks leadList until it finds the first lead with a matching status, then stops, and calls notifyDataSetChanged on the adapter. The loop index is never used and the adapter's data never changes, so the list looks the same afterward. The filter is a no-op, and the doc comment on onItemSelected even describes the placeholder as being ignored.

I'll add a shownList field that starts as the same object as leadList. When a real status is picked, onItemSelected builds a fresh list holding the matching leads. When the placeholder is picked, shownList points back at leadList. Either way I create a new ViewLeadRecyclerAdpater over shownList and set it on listview. notifyDataSetChanged alone won't work here because the current adapter holds the full list. I'll call equals on selectedItem rather than on getStatus(), so a lead with no status is left out instead of throwing. Because the placeholder case now rebuilds the adapter, the reset to position 0 after each reload also puts back the full list. The doc comment has to change to describe this.

The row click handler reads leadList.get(position). In a filtered view that position refers to shownList, so the click would fetch the wrong lead. I'll shadow leadList with a local that points at shownList inside the handler, so the existing null and size checks and the lookups apply to the visible list. Other code that replaces leadList outright probably leaves shownList pointing at the old list. That is worth checking, though the placeholder reset reassigns it anyway. A test should check that picking a status shows only the leads with that status, that the placeholder shows all leads, and that tapping the first row of a filtered list opens the lead shown there.